Several data-binding implementation classes compare the incoming variable id in setVariable against the literal 2, and they notify with notifyPropertyChanged(2). If the generated id for the "item" variable ever shifts, for example when a new binding variable is added, these bindings silently stop accepting their item or notify the wrong property. The ids should follow the project's generated binding ids. The local names that hold computed values should also be readable.

Right now DialogFinishPointBindingImpl.setVariable treats variableId 2 as the "item" variable and casts the value to Point. setItem marks dirty flag 0x1, then calls notifyPropertyChanged(2), then requests a rebind. The literal 2 is only correct while the generated BR id for "item" happens to be 2. The ids are assigned across the whole module, so adding any variable that sorts earlier would reorder them. setVariable would then return false for the real item id, and the name TextView would never update. The same hardcoded 2 appears in ItemAutosBindingImpl, ItemBoxActiveBindingImpl, ItemWorkersBindingImpl and ItemRoutePointBindingImpl, so I'm fixing all of them together.

I'm going to import the app's BR class and use BR.item in both the comparison and the notification. I'm not moving the number into a local constant, because that just copies the same fragile value. The comment saying "2 is the id" goes away because it would no longer be accurate. While I'm here, I'm renaming the truncated temporary names, such as textRouteNameItemGetPointNameText, to names that describe the value, such as itemPointName. The behaviour doesn't change: a null item still sets the text to null, and the 0x3 dirty mask logic stays exactly as it is.

A test should bind each layout with setVariable(BR.item, value) and check that it returns true and that the bound views show the item's fields. It should also check that an unrelated id returns false. The remaining binding classes probably need the same review for any leftover literal ids.